When loading the signed-in user fails (for example, the server refuses the token), the main screen and its tabs should keep running instead of breaking on the missing user. Separately, the homepage's party button should open the party rooms (the first page of the party tab), no matter which party page was showing before.

On failure, `UserVm` posts null to `userLiveData`. `MainActivity`'s observer reads `it.is_frozen_diamonds` directly, and so do the observers in `EditinfoActivity` and `HomeFragment`. That is probably what breaks the screen on a refused load, and a pause and resume triggers another load. I could add null checks in each observer, but every one of them wants only a real user. So I'd rather add a second stream, `userLiveData2`, that is posted only on success in both load paths. I'll move these observers to it and leave `userLiveData` as it is, with its null-on-failure signal, for callers that care.

`onPartyClick` currently sets `main_vp` to the index the homepage passes. That index doesn't reliably mean the party rooms. I'll set `main_vp` to 0 and also reset the inner `content_vp` to 0. I still need to check that `content_vp` exists when the homepage fires the click.

The tests should pin three things. First, a refused user load, from both a swipe refresh and a resume, leaves `main_vp` on tab 2. Second, the party button lands on 0 for both pagers after the inner pager was moved to page 1. Third, the `HomeFragment` tests use the new stream.